The parameter of the synchronized method `saveBitmap` in `AudienceFragment` is named `mBm`. The `m` prefix suggests a member field, but this is a local argument. Please give it a plain descriptive name so the method reads clearly, with no change in behaviour.

`saveBitmap` takes a Bitmap, deletes any existing "last_frame.jpg" in the cache directory from `DaltaRex.getCacheDirectory(TAG)`, and writes the bitmap there as JPEG at quality 90. It returns `Uri.fromFile(f)` on success and logs any Throwable. The argument is called `mBm`, which follows the member-field naming convention. A reader scanning the method could reasonably go looking for a field that does not exist. I'll rename it to `bitmap` and update the single `compress` call that uses it.

This is a pure rename of a parameter. Callers pass arguments by position, so no call site needs to change. The `synchronized` modifier, the file name, the compression settings, the Throwable catch and the stream-closing path all stay as they are. I considered renaming `fOut` and `f` too, but I'm keeping this change to the misleading one. No new test is needed beyond the existing build compiling, since behaviour is identical.